The printer error callbacks in the report print task take parameters with meaningless names (`i`, `s`). That makes it unclear that they carry an error code and a message. They should read clearly and match the naming used in the receipt printer's callbacks.

Each report printout in this task registers a callback whose `onError(int i, String s)` ignores its arguments. It reads `ReceiptPrinter.getInstance().getPrintState()` instead and raises the print flag again when the state is non-zero. One variant signals the queue without recycling bitmaps. The names `i` and `s` say nothing about what the printer hands back, so a reader has to look elsewhere to learn that these are a code and a message. `ReceiptPrinter` uses the same callbacks under mixed names (`arg0`/`arg1` and `i`/`s`), and I'm normalising them all to `code` and `message` together.

This is only a rename. The bodies, the state checks and the flag handling stay as they are, and callers are unaffected because Java parameter names are not part of the override signature. I'm not changing the logic to use the code or message here, since that is a separate decision. The only thing worth confirming is that everything still compiles. No behavioural test is needed.